Calling process-exception with a Throwable, or dispatchEvent with a component, component name, event name and argument array, fails with a wrong-type error. The argument checks expect a Screen1 instead. Both procedures should accept the same arguments as the Java methods they wrap, so that events are delivered and runtime errors show their dialog.

The match methods in Screen1Frame check argument types before the apply methods run. For selector 11, match1 requires value1 to be a Screen1, but apply1 for that selector casts its argument to Throwable. So a real exception from processException is rejected with -786431. For selector 12, match4's checks are shifted by one: it wants a Screen1, then a Component, then a String in the fourth slot. apply4 instead casts arg1 to Component and arg4 to Object[]. A genuine dispatchEvent call therefore never matches. I am making the checks follow the casts that apply already does: Throwable for selector 11, and for selector 12 a Component, a String and an Object[]. The third check stays as it is. I am not loosening the casts in apply, because those are the real contracts of the Java methods.

The existing error codes per argument position stay the same. A test should call dispatchEvent.apply4 with Button_Next, "Button_Next", "Click" and an empty array. It should then check that the result is true and that the image index moves to 2. It should also pass a YailRuntimeError to process$Mnexception.apply1 and check that the alert dialog shows the error type as its title.